On podcast settings, the custom URL can be saved as available even when the availability result belongs to different text. The user types a free slug, then changes it, and save still goes through. Save should accept a changed slug only when the server has confirmed that exact slug.

The save check in PodcastSettingsFragment lets a changed slug through whenever customUrlEvents holds any UrlAvailable event. It never compares that event's url with the text being saved. So if "foo" comes back available and the user then edits to "foobar", the stale event passes as approval. On top of that, a slow server reply for an older slug can land after a newer one and overwrite the event. I'll make the fragment require that the UrlAvailable event's url equals customUrl, by casting with as? and comparing url. Keeping the station's existing vanitySlug stays exempt. A missing event or a non-available event gives null, so it fails the check as before.

This alone doesn't stop out-of-order replies, so the view model records latestCustomUrl in onCustomUrlTextChanged. checkCustomUrlSlug then drops any success whose slug no longer matches it. AccountSettingsViewModel has the same flaw, so it gets the same fix, including in isUrlAvailable. Tests should pin two cases. First, save is rejected after an available result for one slug when the text has since changed. Second, a late reply for an old slug leaves the event for the current slug untouched.